In TopicMessageHandler, the local holding the parsed topic response is named jsonresult8, which tells a reader nothing. Other handlers have names with similar problems. The variable should be renamed so it says what it holds, making the handler easier to read and review. Behaviour must not change.

In handleMessage, the branch that loads topic info parses message.obj into a JSONResult using the TopicInfoTypeToken type. It checks that the result is non-null, that code is 0 and that data is non-null. Only then does it cast data to TopicInfo, assign it to activity.topicInfo and call TopicActivity.bindTopicInfo. The variable doing this work is called jsonresult8. The trailing number is unclear and sits next to a second, generic jsonresult declared in the same method, so it is easy to mix the two up. I'm renaming it to topicResult, after what it parses. A generic jsonResult would be easy to confuse with the existing jsonresult, which differs only in case.

This is only a rename. The declaration and every use in the topic branch have to change together, and the other jsonresult stays as it is. The sibling handlers get the same cleanup, with jSONResult becoming jsonResult, and in SQLiteManager the delete arguments stringj become whereArgs. No test is needed beyond checking that the code still compiles and that topic binding behaves as before.